The end-to-end tests tap on-screen controls by calling performClick directly on views. That passes even when no real user could make the tap: the view may be disabled, zero-sized, offscreen inside a scrolling list, or covered by a dialog. Typing works the same way, into fields that are hidden or disabled. So the tests can report flows as working when they are broken on a device. A tap or typing that a finger couldn't perform should fail with the view's name and the reason. List rows should be scrolled into view first, and tapping a text label should also support a long press.

Today the session helpers in SessionOnStandIn each do their own thing. tap waits for the view to be shown, checks isShown, prints a line and calls performClick. tapText finds the label, walks up parents until one has click listeners or is clickable, and clicks it. tapRow waits for a view holder and clicks its itemView, without scrolling the list. type just sets the text. None of them check whether the view is enabled, has a size, sits inside the window or lies under a dialog. A test that clicks a disabled button or a hidden field therefore still passes.

Rather than add checks to each helper, I route every tap through one place. Host is getting a touch(view, name, spot, long) that waits up to 5 s until the view is reachable and otherwise fails with the view's name and the blocking reason. On the session side I add a thin touch wrapper that calls Host.touch, idles 300 ms and returns the top activity, as tap did before. tap, tapText and tapRow all go through it, so the printed "(user) taps" line and the failure wording come from one source. The spot parameter matters for tapText. The clickable ancestor can be a large row, but a user aims at the text itself, so the label is passed as the spot where the centre and size are checked. A long flag lets tapText do a long press, and the parent walk then also stops at a long-clickable view.

On the edge cases: tapText used to fail only when the text wasn't seen or no clickable ancestor existed. Now it fails earlier and more clearly if the label itself can't be found. tapRow calls scrollToPosition before waiting for the holder, because rows beyond the visible area would otherwise never bind, or would be judged offscreen. type checks isShown and isEnabled before writing and names both values in its message. It doesn't go through touch, since setting text isn't a tap, but it should still refuse to type where a user couldn't.

Several tests call performClick directly on popup rows, tabs, dialog buttons and checkboxes. They need to move to s.touch with a readable name, or they escape the check. A test should pin down two cases. Tapping a disabled or dialog-covered view must fail with a message naming it. A row beyond the first screen of a RecyclerView must be tappable after the scroll.